The PV station detail screen's info tab shows the station ID but not the station's archive address. The inverter detail screen's info tab shows the collector but not the model and brand of the inverter's set. Both screens should display these archive fields so users can see where a station is and what equipment an inverter is.

The existing PvJobsTest drives the station detail activity with station 2002 and checks that its texts include the power, the sunrise-to-sunset window and "ID:2002" on the info tab (P4d). Nothing checks an address, so the info tab probably does not bind the archive address yet. The same holds for the inverter detail screen: its info tab (P6c) is checked for "光伏采集器" but not for the set's model or brand. The fix is to carry these archive fields, address (P34) and model and brand (P29, P30), through whatever model and fake data the tests use, and bind them in the two info fragments. The data shape and layout files that need to change still need a look.

I will pin this down in the test by asserting the rendered texts contain "北京市大兴区光伏路1号" for the station, and both "SG50CX" and "阳光" for the inverter. I use containsAll for the inverter because the two values probably appear as separate text views. Checking the collected view texts, as the other assertions already do, keeps the test independent of layout IDs. The fixture data will likely need these values too.